In the old insured-person info screen, two local variables have misleading names. The city code read from the "oldcityCode" preference is called contactPrefsCity. The ID-card validator instance is called aaNewBizAdapter, as if it were an adapter. This makes the field-locking check and the ID validation hard to read. The names should say what the values are, and behaviour should not change.

In onCreate, the string read from BizCardPrefs under "oldcityCode" is held in contactPrefsCity. Together with the "falg" intent extra, it decides whether the name, ID number, phone and email fields get disabled for the codes "110100" or "310100". In the validation method, an IdCardValidator is stored in aaNewBizAdapter. After the regex check, its isValid is called on idNum. Neither name matches the value it holds. The value is just a city code, and the object is a validator, not an adapter. That misleads anyone reading the locking condition or the ID check. I'll rename them to cityCode and idCardValidator. A related sibling activity has a similar rename, where registerLoginDate, which holds the week TextView, becomes registerLoginWeek.

Both are locals, so the rename is confined to their method bodies and nothing outside needs updating. I'm leaving the "falg" extra key and the preference key alone, because other code reads or writes them and renaming them would change behaviour. The comparisons, the regex and the toast text stay exactly as they are. No new test is needed, since behaviour is unchanged. Existing behaviour is the thing to keep: the fields lock only when the extra is present and the code is one of the two values, and invalid IDs still show the same toast.